The screen-compat policy in the window manager no longer builds against the updated framework base. The window, activity and application-info classes no longer carry our vendor fields. Split-screen primary mode and the old stack APIs are gone, the display-cutout wrapper type is gone, and the vendor debug build constant no longer exists. Several renamed framework methods also break it. I want this class compiling again with the same behaviour as before: 16:9 compat mode, notch/cutout limiting, decor expansion and the density override. Without it the build fails and none of those features ship.

This class decides four things. It works out each app's compat mode from an app op, and marks windows as notch-unlimited. It expands or shrinks the screen decor based on the top full-screen or docked window. It also rewrites cutout mode and system UI flags during layout. The code reaches straight into per-object state that the framework classes used to hold: `mIsNotchUnLimited` and `mIsAppWindowCompat` on WindowState, `mAppCompat` on ActivityRecord, and `overrideDensity` and `mOPprivateFlags` on ApplicationInfo. On the new base none of those fields exist on the core classes, so every read and write fails to compile.

The fix I want is to keep the logic as it is and move the state into side objects keyed to the core instance. I'll add per-class extension holders, `WindowStateExt`, `ActivityRecordExt` and `ApplicationInfoExt`, and reach them through `of(...)`. The sibling classes in this package are being ported the same way (`ActivityRecordExt`, `TaskExt`), so I'll follow that. I could put the fields back on the core classes, but that spreads vendor state through upstream files, which is what the new base avoids. In the same spirit, the client callback `enterScreenCompatMode` becomes a static helper on `IWindowExt` that takes `win.mClient`, not a method on IWindow.

The rest is mechanical renaming, and I want each one checked for meaning. `isVisibleLw` becomes `isVisible`, and `isLetterboxedAppWindow` becomes `areAppWindowBoundsLetterboxed`. `r.appInfo.uid` becomes `r.info.applicationInfo.uid`. `mSystemUiVisibility` and `getSystemUiVisibility()` now read and write `mAttrs.systemUiVisibility`. `Build.DEBUG_ONEPLUS` no longer exists, so I'll define a local `DEBUG_ONEPLUS` from `IS_DEBUGGABLE`; the other classes switch to `IS_DEBUGGABLE` too. That means the debug logging here now turns on for any debuggable build, which is a small behaviour change I accept.

Two spots need more thought. The first is the docked-window check. It used `isStackVisible(WINDOWING_MODE_SPLIT_SCREEN_PRIMARY)`, and the closest the new base offers is `isRootTaskVisible(WINDOWING_MODE_MULTI_WINDOW)`. Multi-window is a broader mode than split-screen primary. It probably is true in more cases, and then `topWin` becomes `topDockedWin` more often. If `topDockedWin` is null there, the decor logic has to cope, so that path still needs a look. The second is the cutout. The old code assigned `WmDisplayCutout.NO_CUTOUT` to `displayFrames.mDisplayCutout` and also pushed it into the window's frames. That wrapper type is gone, so I'll call `setDisplayCutout(DisplayCutout.NO_CUTOUT)` on `displayFrames.mInsetsState`. I still need to confirm the window actually sees that insets state during its layout, since there is no longer a separate per-window cutout setter here.

For ApplicationInfo, the density override keeps its shape. When the app is compat, density is 0.75 of the root configuration's `densityDpi`, and bit 0x80000000 in `mOPprivateFlags` marks that the override was applied. Otherwise the override is reset and the bit cleared, but only if the bit was set. Only the storage moves, into the extension object. The parallel-app uid lookup for user 999 stays as it is.

Tests should pin down the following:
- A window in 16:9 mode outside multi-window reports compat, and the client gets the callback only when the value changes and never for starting windows.
- A full-mode activity makes its windows notch-unlimited, and the landscape status bar follows the focused app.
- With the notch ignored, `isNotchUnLimit` returns false, and a limited window is not handed the empty cutout.
- In ROTATION_90 with a visible status bar the offset is 0.
- `overrideCompatInfoIfNeed` sets and clears the density and flag bit symmetrically.
- The decor picks the docked window only while a multi-window root task is visible.